The redeem screen always submits the request as a Paytm payout, even when the user picks PayPal or another option. When a request fails or the server response can't be parsed, the user also gets no message at all. Redemptions should go out with the method the user actually chose, and any failure should be explained to the user.

Right now the redeem handler fills `map` with amount, number and a hardcoded `"method"` of `"0"`, then calls `AddShow().handleCall` with code 10006. Whatever the radio selection is, the request goes out as Paytm. I'll take the method from the `redeemBinding` radio buttons: `paytm` gives `"0"`, `paypal` gives `"1"`, and anything else falls back to `"2"`. That fallback means a third option is assumed whenever neither of the first two is checked. If it's possible to have no selection at all, that case will also send `"2"`, so I still need to check the layout's default selection. The server's mapping for 1 and 2 should be confirmed too.

On errors, `onFailed` only dismisses `customLoader`, and the `JSONException` catch only prints the stack trace, so the user is left with nothing. In both paths I'll call `CustomLoader.showErrorDialog`. The failure path passes along the `error` string, and the parse path uses "Failed to retrieve data." The form stays filled so the user can retry. I haven't checked whether the loader is already dismissed before the parse catch runs, so that needs a look. A test should confirm that each selection sends its matching method value and that both failure routes bring up the dialog.